The download list's cover loading calls Glide through unclear one-letter methods and odd class names. No reader can tell what the chain does. Rewrite it against Glide's real public API so it is readable and maintainable, keeping the same image behaviour. That behaviour covers the Referer header, cropping, disk caching and fade.

Right now the adapter builds a `com.bumptech.glide.load.c.d_2` with the cover URL. It passes a header supplier that sets Referer to `download.getTrackUrl()`. Then it calls `Glide.b(...).a(glideUrl).a().a(b_2.ALL).c().a(view)`. Those names say nothing. The same chain shows up in the category, comic and subject-header adapters, so I'm fixing the same pattern everywhere. Going by position, this maps to `GlideUrl` with a `Headers` lambda, `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade` and `into`. WallpaperAdapter already mixes `load`/`into` with `a()`/`c()` in one chain, which supports this mapping.

I keep the call order and arguments as they are, so behaviour should not change. The Referer still comes from the download's track URL on every request. I don't add a null check for the cover or the track URL, because that would go beyond a rename. A test should confirm that the built `GlideUrl` carries the Referer header and that the view gets a centre-cropped image cached with ALL. The rest of the project is being renamed in step, for example the RxJava and greenDAO calls, so it should compile as a whole.